The refresh-and-list binding exposes its views under the terse names `recycler` and `refresh`. Sibling list bindings already use `recyclerView` and `refreshLayout`, so screens that share refresh/list code must know which naming each binding uses. Align this binding with that convention so callers can access every binding the same way.

RefreshRecyclerBinding currently holds a SmartRefreshLayout in `refresh` and a RecyclerView in `recycler`. Its constructor takes them in the order smartRefreshLayout, then recyclerView. RefreshListBinding2 already calls the same pair `refreshLayout` and `recyclerView`. TitleRecyclerBinding is moving to `recyclerView` too. So this binding is the odd one out. That matters because RefreshListener is becoming an OnRefreshLoadMoreListener handed to SmartRefreshLayout, and helper code will want to reach the layout and list through one set of names.

I'll rename only the two fields to `refreshLayout` and `recyclerView`. The constructor signature and argument order stay the same, so whatever creates the binding still works. I'm not adding alias fields the way RefreshListBinding2 keeps `m`. Every reader of `binding.recycler` or `binding.refresh` has to be found and updated, and that still needs a project-wide search. A compile is the real test. A small check could also confirm that the constructor puts the layout in `refreshLayout` and the list in `recyclerView`, not swapped.